The search box's editor-action listener in SearchActivity checks for the raw number 3, so readers need a comment to know it means the keyboard's search action. The check should name that action directly so the code reads on its own, without changing behaviour.

Right now the listener on et_search compares actionId against 3. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, it sets page back to 1, hides the soft keyboard and calls getData. Returning true consumes the action, and any other action falls through to the default handling. The same cleanup of bare numbers is going on across the project: the notifyItemChanged payloads in the recommend and video-choose screens are getting named constants. This literal is the search screen's counterpart.

Android already provides the constant, so I import EditorInfo and use IME_ACTION_SEARCH. I won't add a local constant. The value stays 3, so nothing changes at runtime, and the comment can drop the numeric explanation and only describe what the return value does. A test only needs to confirm that pressing search on the keyboard still resets to page 1, hides the keyboard and fetches results.